The view-binding classes look up their child views through a helper, a_2.a, whose name is unclear and says nothing about its purpose. A reader cannot tell what the lookup does without tracing the helper. The bindings should use the standard view-binding child lookup instead, with the same behaviour, so these classes read like ordinary view-binding code and are easier to maintain.

CheckInOutDatesBinding.bind looks up checkInDate, checkOutDate, leftCalendarIcon, rightCalendarIcon and to in order, each through a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id that failed is the one reported. What a_2.a does internally is unclear from its name. The call pattern, a root view plus an id and a null result when the view is absent, matches androidx.viewbinding.ViewBindings.findChildViewById. I will use that directly instead of renaming or wrapping the helper, because a wrapper would keep an extra indirection that the library already covers. I still need to confirm that the viewbinding artifact is on the classpath and that a_2.a really does a plain child search with no side effects.

The control flow, the lookup order and the null checks stay exactly as they are. Only the call and the import change. The same swap applies to the other binding classes. Some of them import the helper and some use the fully qualified a1.a_2.a. ReservationItemBinding, for instance, passes calendarViewMini into CheckInOutDatesBinding.bind. Once no caller is left, a_2 can probably go. A test should bind a layout with all views present and get non-null fields, and bind one missing a view and check that the failure names that id.